A loop annotation turned a quarter turn (90 degrees) doesn't come out as the plain oval of its rectangle, unlike at 0 and 180. At 90 it should simply fill the oval of its bounds, so a quarter-turned loop sits exactly where the user drew it.

In LoopShape.updatePath the path is reset, and then only rotations of exactly 0 or 180 take the plain-oval route. Every other angle, including 90, goes through the approximation: four cubic segments through the edge midpoints of the rotated corners, with the quarter points as guides. That curve is meant for tilted rectangles. At 90 the rectangle is still axis-aligned, so the loop should be the plain oval of the bounds, the same as at 0 and 180. Sending 90 through the curve code is the problem.

The smallest fix is to add 90 to the guard, so it joins 0 and 180, and to update the class comment to match. I'm leaving 270 as it is. I'd rather not widen the guard further without checking how rotation values are stored. A test should build a LoopShape at 90 with known bounds and check that the path's computed bounds equal that rectangle.